Data binding variables in the poll dialog, and in other dialogs, fragments, activities and view holders, are set by hard-coded integer ids such as 3 for configuration and 9 for the item. These ids are generated and can shift when layout variables are added or renamed. The values would then go silently to the wrong variable. Bindings should follow variable names so they stay correct.

Right now PollViewPagerDialog calls setVariable(3, Definitions.configuration) on the inflated DialogPollHorizontalBinding. Its getView helper sets 9 for the data and 3 for the configuration on each page binding returned by ViewUtils.getViewBinding. Comments explain that these are the generated ids. Nothing ties those numbers to the variables, so a new layout variable that sorts earlier alphabetically would renumber everything. The code would still compile and would bind the wrong objects. The fix is to import the generated BR class and use BR.configuration and BR.item. The checked-in comments about the ids then become unnecessary. I'm keeping setVariable instead of switching to typed setters, because getView works on a generic ViewDataBinding across several layouts.

The same numbers appear in other places that need the same fix. These include PollRecyclerViewDialog, BaseActivity, BaseFragment and BaseBackgroundFragment, SimpleViewHolder (item, configuration, clickListener, position), and the ArticleFragment and ProfileFragment variable maps. BaseFragment's comment about overriding key 3 should now refer to BR.configuration. The poll page layouts probably declare a variable named item. A test or a run of the poll dialog should confirm that each page receives its data and the configuration.